The header comments of the unbuilt-case files cite "RULING Q", a label that means nothing to a reader of the code. Each header should explain itself: what was moved out, why nothing builds it, and that the file stays out of the build.

The header of the DelegatingRenderer leftovers file opens with "(RULING Q)" right after the class name. The same label appears across the other unbuilt-case files, sometimes with a qualifier such as "at function level" or "member level". The comment already gives the real justification on its own terms. It names kinds 0, 1, 2, 4 and 5, says a grep of "DelegatingRenderer(" turns up only the LineItemRow restart building kind 3, and lists the classes that exist nowhere. So the label adds nothing a reader can check. It only points to some outside context.

I am dropping the parenthetical and leaving the rest of the sentence and its colon untouched. I am not rewording the explanation or adding a glossary, because the explanation is already complete. The label also comes out of every sibling header, where it sometimes sits inside a longer parenthetical that stays, so a search for "RULING Q" should afterwards find nothing. No code changes, since these files stay out of the build, so there is nothing to test beyond that search.